The agreement screen's binding exposes its three setting bars as firstBar, secondBar and thirdBar, and its title as titleBinding. These positional names say nothing about which row is the user agreement, the privacy policy or account logoff, and they differ from the other setting screens. Give these fields meaningful names that follow the same convention as the rest of the setting module.

FragmentAgreementBinding now declares firstBar, secondBar and thirdBar as SettingBar, plus titleBinding as LayoutSettingCommonTitleBinding. The constructor assigns each one straight from its parameter. I'm renaming them to userSb, privacySb and logoffSb, matching the Sb suffix the other setting bindings are moving to, such as checkVersionSb and phoneSb. The title include becomes titleLayout, the same name used in the about-us, address and safe-bind bindings. I'm keeping the constructor parameter order unchanged, because the comment says it must match the casts in the generated subclass. Only the names change; the types and positions stay where they are.

Renaming the fields without touching the layout would leave them out of step with the view ids. So the agreement layout ids probably need the same names, since data binding derives field names from them. Every caller that reads firstBar, secondBar, thirdBar or titleBinding, most likely the agreement fragment, also has to switch to the new names. A clean compile is the main check. I also want a quick check that each bar still opens the right page, because a mix-up of user and privacy would compile fine.